Null-argument checks across the codebase call an opaque helper, r5.a_2.j, whose purpose can't be read from its name. We want these checks to go through the standard Kotlin runtime intrinsic instead, so the intent is obvious at each call site and the code builds against a known library.

In this file, two places call r5.a_2.j. One is where a log message is built from a prefix plus an exception and then passed with errorTag. The other is checkPairs, which passes three pairs of strings, each pair as (value, name). The name a_2.j says nothing, and the same helper sits in many other classes next to equally unclear ones like r5.a_2.c for equality. I'm switching to Intrinsics.checkNotNullParameter, which is probably what a_2.j already does. So each call keeps its arguments and order, only the target changes, and I add the kotlin.jvm.internal.Intrinsics import.

I'll keep each call as it is rather than folding checkPairs into a loop. That way the changed call target is the only difference. One open point: checkNotNullParameter throws when the value is null. In the logging path, logMessage comes from a StringBuilder and can't be null, so that call only matters if a_2.j does something beyond a null check. I still need to confirm what a_2.j actually does. Other classes need the same replacement, along with their sibling helpers (areEqual, Function2, Lazy). A test should pin down that checkPairs throws NullPointerException when any of x, a or c is null and returns normally when none is.